When a user opens an existing shop address to edit it, changes something like the name, and saves without reopening the region picker, the saved address loses its province, city and region. The form shows the loaded region, but that region is never sent with the update. Editing any single field should keep the region the address already had, unless the user picks a new one. Otherwise ordinary edits quietly corrupt delivery addresses.

Right now the load callback in onSuccess builds a local ShopAddressBean2 named shopAddressBean. It has the same name as the activity's field, so it hides that field. When errcode is 0, it fills the binding from dataBean, including the joined province, city and region text in addresCity. It never touches the field bean that submitAddress later sends through AddAddress. submitAddress copies name, phone, default status and detail address out of the form. It leaves province, city and region to whatever the picker last wrote, and if the picker is never opened those stay unset. That is the cause.

The fix is for the errcode-0 branch to write dataBean's province, city and region into EditAddressActivity.this.shopAddressBean. The picker still overwrites those values when the user changes the region. The other way would be to parse the addresCity text back into parts at submit time. That cannot work, because the three parts are joined with no separator. I keep the local bean's name and qualify the field explicitly. When errcode is not 0, nothing is filled, so the region stays unset, as before. I update the submit comment to match. A test should add an address, open it for editing, change only the name, save, and check that the address list still shows the original region along with the new name.